The API methods `getNormalSituation` and `getPoliceInfo` read like fetches, but they actually report an event: the time-out screen's 正常 ("all is well") and an alarm. The misleading names confuse anyone reading the managers. The method names and the NormalSituationManager doc should say what these calls really do.

Today NormalSituationManager's javadoc says it "loads the normal situation" for an order id. executeRequest calls ApiOrder.getNormalSituation with the headers and a NormalSituationReq, and that call is a POST to "./". In the same way, PoliceManager calls ApiNurse.getPoliceInfo with a PoliceReq. From the time-out screen, these requests tell the server that things are normal or that there is an alarm. The "get" prefix suggests a read with no side effects, so a reader could take them for safe to retry or to prefetch. I rename them reportNormal and reportAlarm and rewrite the javadoc to match. I leave the request and response types alone, NormalSituationReq/OrdersDetailsRes and PoliceReq/PoliceRes, so the wire behaviour stays the same.

These are Retrofit interface methods. The Java name is not sent to the server, and the @POST path and @Body stay as they are, so only the callers need updating. I should still search the project for any other callers of the old names. A compile is the main check. A test could stub ApiOrder and assert that NormalSituationManager sends its req through reportNormal.